File names with more than one dot are handled wrongly. The detected extension comes from the second dot-separated piece, not the last. When a subtitle row is deleted, the .srt path is built from the text before the first dot, so the wrong file is targeted. Both should use the final extension.

Today the suffix logic in CommonUtils takes index 1 of a split on "\\." in two places. One is after stripping a query part (end_sp[0]), the other in the plain branch when there is more than one piece. For a name like "my.video.mp4" that yields "video" instead of "mp4". The subtitle deletion branch for info.isZm() builds the .srt name from split("\\.")[0]. For "my.video.mp4" it looks for "my.srt" instead of "my.video.srt", so the right subtitle file is left behind. In the suffix code I'll take the last element of the split array. For the base name I'll strip only the trailing extension with replaceFirst("\\.[^.]*$", ""). That keeps inner dots and leaves a dotless name unchanged.

The single-piece branch in the suffix logic stays as it is. The same first-dot split is used to build the .srt path when the test player loads subtitles, so that has to match too. Tests should check multi-dot names, names with a query string, and names with no dot.